Tapping an attachment asks for confirmation before removing it. If the list changes while the dialog is open, or a second dialog for the same row is confirmed, Yes can remove the wrong attachment, or a position that is no longer valid. Yes should always remove the attachment that was actually tapped.

Right now the Yes handler calls attachments.remove(holder.getAdapterPosition()). That reads the holder's position at the moment Yes is tapped, not at the moment the item was tapped. Holders get recycled, and notifyDataSetChanged rebinds them. So if two dialogs are stacked, or the list refreshes while a dialog is open, the holder can point at a different row by the time the user confirms, or at no row at all. The existing comment defends that late read, but the late read is the actual problem.

My fix is to look up the Attachment from attachments at the tap and capture it as final. Yes then removes the first element that equals that object. Removing a captured index instead would still go stale once an earlier confirm shifts the list. After the first removal, a second confirm for the same attachment removes nothing, which is fine. The tap-time lookup still relies on getAdapterPosition being valid when the item is tapped. A test should open two dialogs on one item, confirm both, and check that exactly that attachment is removed and nothing else.